Several list screens repeat the same failure handling: when a request fails, they end a pending load-more by stepping the page back, or end a pending refresh. Each copy can drift. Keep that behaviour, but have it live in one shared place the screens use.

Today PostTextAct's onFaile returns early if srl_list is null. If the layout is in RefreshState.Loading, it decrements currPage and calls finishLoadMore. If it is Refreshing, it calls finishRefresh. Otherwise it leaves the list alone, because like requests share this callback. SearchPersonnelNewAct, EmailResumeAct, NewCollectionResumeAct and CommunityDestailAct carry near-identical copies. One uses currPage -= 1, and CommunityDestailAct works on CommunityTool.currPage, a static field.

I'll add a protected static helper in BaseAct. It takes the layout and the current page and returns the page to keep. A helper that set a field itself would not fit, because the page lives in a different place per screen. The null check stays in each caller. Every call site then reassigns its own page, and the RefreshState imports become unused and go.

A test should pin three cases. Loading decrements the page and finishes load-more. Refreshing finishes the refresh and leaves the page unchanged. Any other state changes nothing. The other unseen files probably need a look for the same pattern.